The ads layered pane on the welcome screen still takes the old ad image panel type. The ad image display now lives in a single container type that the splash screen and login code share. The pane should accept and lay out that container so the welcome screen compiles and still shows the ad at the bottom.

AdsLayeredPane holds an ad panel in its adPanel field and takes it in its constructor. In doLayout it reads WelcomeContext.getFlags() and asks the panel for getScaledSize(). When the flags are non-null it sizes the panel to that dimension. All of this is typed against AdImagePanel. The ads package now exposes AdImageContainer, which has getScaledSize(), getPadding() and getSpacing() and is what the splash and WindowRevealTask use. The pane's types no longer match what callers pass in.

The fix is only a type swap: the field, the constructor parameter and the local in doLayout all become AdImageContainer. The layout logic stays the same. I will keep the variable names so the change stays small. I still need to check that whoever constructs the pane now passes an AdImageContainer, and that the padding and spacing used for the offset come from that type. A test should build the pane with a container and confirm that after doLayout the panel's size equals getScaledSize().